The measure path in FlexibleMeasureNode uses local names that misdescribe what they hold. The pair returned by layoutBlock is called platformEntry, its first element is called newConstraints though it is an AnchorSet, and its second is called newMeasureResult though it is the value to settle on. The drag scope is called analyzer, and the computed offset is just result. A reader following the anchor-update logic is misled about what is being compared, dragged to, and stored. Rename these locals to match their meaning, with no change in behaviour, so the logic reads correctly.

Right now, whenever we are not looking ahead or no measure is needed, the node packs the placeable's width into the upper 32 bits and its masked height into the lower 32 bits. It hands that with the constraints to layoutBlock and gets back a PlatformEntry. The first element is cast to AnchorSet and compared with stateHolder.getAnchors(). If they differ, the new anchors go into anchorsState and the code tries the mutator lock. When the lock is obtained, it asks the anchors for the position of the second element. Unless that position is NaN, it drags there and clears the drag target. It then sets that element as the current value and unlocks in a finally block. When the lock is not obtained, the element becomes the drag target. The logic is sound, but the names are not. The element called "newConstraints" is the anchor set, not constraints. "newMeasureResult" is the target value, not a measure result. "analyzer" is the AnchorDragScope, and "result" is the position.

I only rename locals. The names become width, anchorsAndTarget, newAnchors, targetValue, dragScope and position. I keep the casts, the NaN check, the lock-and-finally structure and the fallback to setDragTarget exactly as they are. I also keep the existing comments on packing, NaN and the lock, since they already describe the behaviour correctly. I considered whether to name the pair's parts inline without a local for the pair. Keeping a named local mirrors the current shape and avoids touching the cast order.

The same cleanup of opaque parameter and local names is happening in neighbouring classes such as EventHandler, ContentLambda and EffectApplier, so this fits that effort. A test should pin down three behaviours. A changed anchor set with an uncontended lock moves the offset to the target's position and updates the current value. A NaN position leaves the offset alone but still updates the current value. A contended lock should leave the target as the drag target. These should pass unchanged before and after the rename.